The painting resource loader still builds tool options from the old option classes, which the editor state is moving away from. Colour, firework, laser shape and sticker options should come out of the loader as the shared tool option models used across the app. The firework option is the worst case. Its fields still carry names from an older sound-based design (shells, lines, speed and time variations, sounds and end sounds), which do not describe how the values are actually used to animate the flight and explosion. The loaded values should reach the editor under names that say what they do.

Right now `PaintingResources` reads typed arrays and returns `ColorToolOption`, `FireworkOption`, `LaserShapeOption` and `StickerToolOption` from the `model` package. The editor state holders (`ToolsColorsOptions`, `ToolsFireworksOptions`, `LaserShapesOptions`) import classes with the same names from `app.editor.option` instead. That leaves two parallel sets of option types that only line up by name. I want one set: the shared models in `com.example.painting.models.tooloption`, which all extend `ToolOption` and expose a common `iconResId`. The loader and the state classes should both speak that type.

The firework is the part that needs real thought. Its typed array layout stays the same. Index 0 is the icon, 1 the colour (white if missing), 2 to 7 are numbers, and 8 and 9 each reference an array of resource ids. Only the meaning attached to those slots changes. I map them in order:

- baseShells becomes `strokeWidth`
- baseLines becomes `flightStep`
- minimumSpeed becomes `flightFrameDuration`
- speedVariation becomes `explosionDuration`
- lineVariation becomes `explosionFrameDuration`
- timeVariation becomes `maxExplosionScale`

The two id arrays become `flightFrames` and `explosionFrames`. The model wants floats throughout, so the integer reads get `toFloat()`, while speedVariation and timeVariation are already float reads and pass straight through. I'll rewrite the KDoc and the inline comment to describe flight and explosion frames instead of sounds, and to state the order the numbers land in. The local variables can keep their current names for now to keep this small. The comments are what a reader relies on.

I could instead keep the old classes and add a mapping step into the new models, or typealias the old names onto the new ones. A mapper would keep the misleading firework field names alive in the one place that actually interprets the resource layout. A typealias can't rename fields at all. Converting at the point of reading is simpler, and it means the layout documentation and the field names sit side by side.

The other loaders are mostly renames:

- `ToolColorOption` takes icon, colour and the radius as its `strokeWidth`. The radius still comes from an integer resource, so 12 becomes 12.0f.
- `ToolShapeOption` receives `iconResId` and `color`, where it used to get `imageId` and `shapeColor`. The shape colour still falls back to white, and the shapes list of pairs is unchanged.
- `ToolStickerOption` gets the icon and the image positionally.

`ToolColorOption` and `ToolStickerOption` default `iconResId` to 0 for options rebuilt from a save. The loader always passes the real icon, so that default never applies here. Index 8 and index 9 of a firework array must still both reference arrays, and an empty one still yields an empty list.

Beyond the state holders, anything that reads the old fields needs a look, probably the tool panels, the firework renderer and save/restore. That includes `imageId`, `shapeColor`, `iconId`, `sounds`, `endSounds`, `baseShells` and the rest. The firework renderer matters most, because the same numbers now carry different names, and any code that treated them as counts or speed jitter must use them as widths, steps and durations. Once nothing references the old option classes in `model` and `app.editor.option`, they can probably be deleted.

A test should load a known firework array and check each slot lands in the intended field, with the two frame lists in order. It should also check the white fallback for a missing firework or shape colour, that an integer radius of 12 becomes a stroke width of 12.0f, and that sticker icon and image end up in `iconResId` and `drawableResId` rather than swapped.